Looking up the labor assignment behind a resource commitment only works when the request belongs to a task. For a project-level request it always returns nothing. Before the request is fulfilled, it also returns nothing when the committed resource has no assignment yet. Callers then lose the link between a commitment and its assignment. The lookup should also cover project requests and fall back to the assignment of the request's own resource.

Today `a()` gets the request and gives up unless its parent is a `Task`. It then walks that task's `laborAssignmentIterator()` and returns the first assignment whose resource's internal id equals `getResourceId()`. Otherwise it returns null. That fails in two cases. A request owned by a `Project` never reaches the loop. A request that is not yet fulfilled usually has no assignment for the committed resource, because the assignment still names the resource the request was built from.

I pick the iterator by owner type. A task uses its labor assignments. A project uses `assignmentsOfTasks(true)`; I think `true` includes nested tasks, but that needs a look. Anything else still returns null. I keep a single pass. An id match still wins at once. Meanwhile I record the first assignment whose resource is the same object as `req.getResource()`, and return it only if no id match appears. That comparison is by reference, not by id, which I think is right as long as the request holds the same instance the assignment does. That also needs checking. The `Project` import has to be added. Tests should cover a project-owned request, an unfulfilled request that falls back to the requested resource, priority of the committed-resource match, and null when there is no owner.